Callables and lambdas across the app return the Kotlin unit value through an unclear alias, `e6.l_2.a`, instead of the standard `kotlin.Unit` singleton. This makes the return value hard to read and understand. The unit returns should name `Unit` directly, with behaviour unchanged.

In QueryTask's `call`, case 4 binds and runs a statement, releases it through `shared.d(boundStatement)`, and then returns `e6.l_2.a`. A comment there says the result is a fixed value, not a row count, so the alias is only a unit marker. Other files already name `kotlin.Unit` directly; ActionLambda, for instance, assigns `e6.l_2.a` to a `kotlin.Unit` local. That suggests the alias is probably the same singleton, though I still need to check `e6.l_2` to be sure. I import `kotlin.Unit` and return `Unit.INSTANCE`.

I could keep the alias and add a comment, but swapping it everywhere gives one readable form. The same swap is needed in the session, scanner, callback, coroutine and fragment classes that still use `e6.l_2.a`. Where `e6.l_2` is imported, the import goes away. Other callers of `call` should see the same object as before, so a test should check that case 4 still returns `Unit.INSTANCE` and that the statement is still released.